The meeting timeline has several rough edges. When the first page fails to load or there is no connection, the empty view appears but the pull-to-refresh container disappears with the list, so the user cannot pull to retry. "Add to calendar" creates an event that repeats every year, although a meeting is a one-off. The static reschedule callback keeps pointing at the fragment after its view is destroyed, so callers can reach a dead view. The timeline should stay retryable, calendar events should be single occurrences, and the callback should be cleared with the view.

Today onCreateView publishes the fragment through the static meetingRescheduleInterface field, and nothing ever clears it. The class comment says the field "always" points at the most recently created view. After the user leaves the timeline and its view is torn down, the field still refers to this fragment, and its rvMeetingTime, adapter and loaders belong to a destroyed view. Any reschedule callback arriving then would touch stale widgets and keep the old view hierarchy alive.

The fix is an onDestroyView override that nulls the field, but only when it still equals this. That check matters. If a newer instance has already published itself in its own onCreateView, for example during a replace transition where the old view is destroyed after the new one is created, a blind reset would wipe out the live callback. Callers of meetingRescheduleInterface probably already null-check it, but that still needs a look, because they now receive null in more cases. The class comment has to say the field holds the latest view only until that view is destroyed.

In the page-request error path and the no-network branch, an empty first page hides rvMeetingTime, shows linearEmpty, and also sets swipeMeetingTimeLine to GONE. Hiding the swipe container takes away the only way to retry. The user sees the "internet" empty image and has nothing to pull on. I'll stop hiding the swipe container in both places and keep hiding only the list behind the empty view. One thing I need to check is the layout. The swipe refresh only responds to a pull when its content can accept the gesture, so linearEmpty has to be laid out where a pull over it reaches the container. If it is a sibling outside swipeMeetingTimeLine, the pull may not register and the layout would need adjusting.

A retry only works if the loading flag lets a new request through. The field comment says loading is cleared only once a non-empty page is bound. If that were the whole story, a failed or unsent request would leave loading stuck true and the scroll listener would start nothing further. I'll confirm that onError, the no-network branch and the success path all reset loading. Then I'll make the field comment and the onError comment describe what actually happens: the flag clears when the request is answered, fails or cannot be sent.

The calendar intent puts CalendarContract.Events.RRULE with "FREQ=YEARLY" into the ACTION_INSERT extras, which makes every meeting a yearly series. A meeting has a fixed start and end, so the rule should simply not be passed. The comment above the intent should then call it a one-off event. The other extras stay as they are: begin and end time, title, trimmed description, _ID, CALENDAR_ID and timezone. The note that getMessage must be non-null still applies.

Tests should cover the following. With no network on page 0, the swipe container stays visible while the list is hidden and the empty view shows. A pull after an error starts a new request. The intent built for a meeting carries no RRULE extra. After onDestroyView, meetingRescheduleInterface is null. When a second instance has created its view before the first is destroyed, the field still points at the second.